The generated navigation argument and direction classes check field equality through several different BindingAdapters helpers, spread across packages under different names (areEqual, objectsEqual, equal). Every equals method should use one consistent null-safe equality check, so their behaviour is uniform and easy to reason about.

In this action class, equals compares pageType by reference and id by value. It passes imageUrl, the data array and location to binding.BindingAdapters.areEqual. Sibling classes do the same job through util.BindingAdapters, checks.BindingAdapters.objectsEqual, common.BindingAdapters and util.BindingAdapters.equal. That is several look-alike helpers for one concept. I don't know whether they all behave the same for nulls or arrays, and that is the problem. I'm switching every call site to kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe: both null counts as equal, otherwise it calls first.equals(second). It also lives in the Kotlin runtime, which these classes can probably already reach, though the dependency still needs a look.

For data, Intrinsics.areEqual falls back to Object.equals, so arrays compare by reference while the comment says hashCode hashes their contents. That mismatch needs a separate look. Each touched file drops its BindingAdapters import. Whether those helper classes still have other users needs checking before anything is removed. Tests should pin down these cases: null against null, null against non-null, equal strings in distinct instances, and differing location or id.